The bit-matrix preparation in the survival script runs on stale or empty differential-expression sets, because nothing recomputes them for the current dataset first. Separately, the Lesnick session load always takes the first matrix rather than the collapsed data. Both should use the dataset actually being analysed.

Right now prepareBitMat(collapsedData) is called on whatever diffs and setNames hold at that moment, as the comment above the call says. For this dataset nobody has filled them, so the bit matrix columns reflect leftovers or nothing. I'll call prepareDiffs just before it. I'll pass expData, dir, idType and im.getIdentifiers(), with 0.05f and 1.4f as the p-value and fold thresholds, and take the three series names from getSeriesNames(dataset). That way the sets match this dataset, and I don't have to thread them through from a caller. I still need to confirm that getSeriesNames returns at least three entries for every dataset this path sees.

In the Lesnick method, loadMatrixDatasFromSession returns several matrices, and mats.get(0) isn't necessarily the collapsed one. I'll loop over mats and pick the one named "Collapsed data". I'll keep get(0) as the fallback when no matrix has that name, so older sessions still work. A test should check that the selected matrix's name is "Collapsed data" when that matrix isn't first in the list.